The hooks in our HTTP response handler have names that don't match when they run. The hook called before a request goes out is named like a response callback, and the one called when it ends is named like a start callback. Please give them names that match their timing, so fragments and activities read correctly and new code wires loading states to the right moment.

In this fragment the anonymous EntityResponseHandler overrides onResponse(Response, int) to call finishLoading() and onStart(int) to call showLoadError(). From how several other screens use the same pair, onResponse probably runs before the request (they call showLoading there) and onStart probably runs when it completes (they call hideLoading). So the names are swapped against their timing. The fix belongs in the handler itself: its hooks are renamed to onBeforeRequest and onFinish, keeping the same parameters. I'm not moving the bodies between the existing names, because that would keep the confusing names and risk getting the order wrong again.

Every subclass has to follow the rename. That includes the data, schedule, follow-list and account screens, plus others. The @Override annotations make the compiler catch any I miss. Here I keep both bodies exactly as they are. This is only a rename, and whether showLoadError() belongs in the finish hook still needs a separate look. A test should pin down that the before-request hook fires before dispatch and the finish hook fires last, in both the execute and enqueue paths.